The test that sends the user to login after an authentication refusal is flaky for the tests that run after it. It launches the analytics screen, checks that the next activity is LoginActivity with the "fail" authentication extra, and then ends. The screen's other backend calls can still be in flight at that point and get answered after the backend has moved on, which leaks into the next test. The test should finish only once every outstanding call from that screen has settled, so each test starts clean.

Right now aCallRefusedForAuthenticationSendsTheUserToLogin removes user "5f2a9c0e11", builds UserAnalyticsActivity with Robolectric, and waits only for the login redirect. It keeps no reference to the activity. Several requests start when that screen opens: user detail, total payout and leaderboard rank. Only one refusal is needed to trigger the redirect, so the others can still be loading when the test returns. Their responses then probably arrive after teardown, or during the next test's setup, and disturb it.

The fix is to hold on to the activity from setup().get() and fetch the two view models it uses: UserProfileViewModel and UserAnalyticsViewModel. I take them through ViewModelProvider scoped to that activity, so I get the same instances the screen created, not new ones that would fire fresh requests. Then I use the existing await helper to wait until getUserDetailLiveData, getTotalPayoutLiveData and leaderboardRank all hold an event whose peekContent status is not Resource.Status.LOADING. I use peekContent rather than consuming the event, so the screen's own observers still see it.

One edge case is a LiveData with no value yet. Then `it.value?.peekContent()?.status` is null, which compares as not LOADING and passes. That only works if the view models set LOADING synchronously when the screen is created; I should confirm that. The assertion wraps await in assertTrue, so a timeout fails the test loudly instead of passing silently. I also add a short comment explaining why the wait exists. I simplify the fully qualified activity name into an import, and add imports for ViewModelProvider, Resource and both view models.